The helper listener classes for the "更多播放设置" screen in SettingPlayMore have names that don't match the convention now used in other activities in the app. They should be renamed so a reader can tell from the name what each listener does and which screen it belongs to. Behaviour must stay exactly the same.

SettingPlayMore sets up two helper objects. The title bar's left button gets SettingPlayMoreBackClickListener, and settingWidget gets SettingPlayMoreWidgetListener. Both take the activity as their only argument. Sibling activities are being moved to names like DeviceInfoCloseListener and AddAppointmentBackListener. So I'm renaming these to SettingPlayMoreCloseListener and SettingPlayMoreListener and changing only the construction sites. The constructors still take `this`, the title text stays the same, and the right button stays hidden.

The listener class files themselves also need renaming, and any other references to them need updating. I still need to check whether anything else in the project uses the old names. One ordering point holds: setListeners relies on findViews having already assigned settingWidget, as the existing comment says, and nothing here changes that. No new logic is involved, so the main check is that the project compiles. A useful test is that pressing the left button still closes the screen and that widget callbacks still reach the activity.